The unit test for the banner's sliding panel state only checks that a hand-built saved state with its "shown" flag set to true comes back true after a trip through a Parcel. It never has a real panel save its own state or apply a restored state, and it never covers the hidden case. So a panel could save or restore its visibility wrongly, which matters when the screen is recreated, and the test would still pass. I want the test to confirm that a panel's visibility, both visible and gone, survives save, parceling and restore into a new panel.

Right now panelStateCrossesAParcel builds a SlidingPanel.SavedState directly on View.BaseSavedState.EMPTY_STATE and sets shown to true. It writes the state to a Parcel, reads it back through CREATOR and asserts the flag. That tests only the field's parceling. It skips the panel's own save and restore hooks, and it never checks the false value. A panel that always restores as visible, or that saves the wrong flag, would get through. The recreate test does assert that the panel stays GONE after controller.recreate(). That runs through the activity, though, and is not a focused check of the panel. Its comment about the new screen sliding the panel out again is not something that test checks, so I'll drop it rather than leave it implying more than the assertion shows.

I'll make the test go through the panel's public path instead. I create a SlidingPanel from RuntimeEnvironment.getApplication() with null attributes and give it the banner_panel id. Without an id, saveHierarchyState stores nothing, so the id is required. I set a visibility and call saveHierarchyState into a SparseArray of Parcelable. Then I write that entry to a Parcel, rewind it, and rebuild it through SlidingPanel.SavedState.CREATOR. The result needs a cast to Parcelable before it goes back into the array. Last, I restore into a fresh panel with the same id and compare getVisibility. I'll rename the test to panelStateCrossesAParcelAndBack to match.

I'll loop over View.VISIBLE and View.GONE. A fresh panel is probably visible by default, so the GONE case is the one that proves restore actually hides the panel. The VISIBLE case guards against restore hiding it when it shouldn't. The test needs imports for Parcelable, SparseArray and RuntimeEnvironment. I don't plan to change SlidingPanel itself. If the new test fails, its onSaveInstanceState and onRestoreInstanceState are where I'd look next.